When replying to all, removing my own address from the To and Cc fields also strips it from the original recipient lists. The quoted header of the original message then no longer lists me as a recipient, which misrepresents the original email. The self-exclusion should affect only the new reply's recipients.

Right now getEmailAddressVOListExceptSelf walks the list it is given with an iterator. It removes any entry whose lowercased address equals selfEmailAddress, then returns that same list. In transform it is called with getToOriginList() and getCcOriginList(). Those calls probably hand back the stored lists themselves, so the removal changes the originals. Anything that reads those lists later, such as the quote header, loses my address. The existing comment even says this happens.

The fix is to have the method work on a fresh ArrayList built from emailAddressList and return that copy. Callers then get a filtered list and the originals stay as they were. I could instead change the getters to return copies, but other code may depend on getting the live list, so the smaller fix belongs in the filtering method. I'll keep the early return for the empty or null case as it is, and update the comment in transform so it matches the new behaviour. A test should run transform on a message where self appears in To and Cc. It should check that the reply recipients leave self out while getToOriginList and getCcOriginList still contain it.